The search screen has no simple way to build its word-list adapter. Each caller has to wire the click and long-click handlers by hand. Tapping a result should open or toggle the word, and a long press should toggle its selection.

The adapter already has a full constructor. It takes a context, a boolean flag, a nullable argument, the WordList, another boolean, and two AnswerActionListener callbacks, one for item clicks and one for long clicks. The search fragment has to pass all of these itself, including the anonymous listeners that unwrap the position. I want a second constructor that takes only the words and the SearchWordsFragment. It would delegate to the full one with the fragment's requireContext(), and its two listeners would forward the Integer position to onWordClick and onWordLongClick, each returning kotlin.Unit.INSTANCE. I keep the fixed values true, null and false as the search screen needs them, and I don't change the existing constructor's signature. That way other callers stay untouched.

requireContext() throws if the fragment is detached, so the fragment must call this constructor only while attached. The cast to Integer relies on the adapter always passing a boxed int position, which I still need to check in g. SearchWordsFragment has to expose onWordClick and onWordLongClick. A test should check that a click calls onWordClick with the right position and a long click calls onWordLongClick.